The login and vendor chat tests check that the IM library is signed in and connected. They never check that a signed-in user can read a group from the gateway, meaning its details and its members. A group read that breaks after login would go unnoticed. The tests should assert that a member reads a group the gateway holds.

The test gateway helper class already offers waitFor and waitForChat. It has nothing that drives the IM library's group service against the fake gateway. IMGroupService has two calls, fetchGroupInfo and fetchGroupExistedMembers, and each answers through an IMResultCallBack with a code. I want one static helper that takes a gid, starts both calls, and collects their codes in a CopyOnWriteArrayList, because the callbacks may run on other threads. It then waits until both codes have come in and reports whether every one is ErrorCode.SUCCESS. Returning a boolean keeps the assertion message in each test. I wait on the count and not on the first failure, so a slow second call can't be missed.

The tests have to seed the group on the gateway with addGroup before reading. Groups list IM names in lower case, so the uid is lower-cased. SplashLaunch now uses the gateway's real uid instead of a made-up one, probably so that session uids match gateway accounts. A test should check that reading an existing group returns true for a member in both the login and vendor-chat flows.